The test that checks an owned course hides the buy button and opens every lesson depends on a backend helper to grant course 3. I want the test to set up ownership itself, in the fake server's state, so it keeps checking owned-course behaviour without that helper.

Right now `anOwnedCourseNeedsNoPurchaseAndOpensEveryLesson` logs in and then calls `backend().grantCourse(USER, 3)` before opening course 3. That makes the test depend on a helper on the test backend, and other files are probably changing in a way that drops or reshapes it. The simplest setup that still describes the scenario is to change the fake server's state directly. I walk `backend().state().users`, find the entry whose `mobile` equals `USER`, and add 3 to its `owned` collection. Writing `USER.equals(user.mobile)` avoids a null problem if some seeded user has no mobile.

The loop runs after `logIn`, so the user is probably already in the state by then. If no user matched, nothing would be marked owned and the assertions would fail, which makes a setup mistake easy to see. The checks stay the same. `tv_buy` on `CataVideoActivity` must be `View.GONE`, and the lesson row's `img_tag` must be `View.GONE` too. A short comment explains that only the test marks the course owned.